The splash screen's database rebuild still calls the plan query through unclear single-letter Rx methods and a cast to a Consumer of a plan list. The rest of the code now uses standard RxJava operator names. This call should match, so it reads clearly and keeps compiling once the repositories return plain Flowable.

Right now SplashActivity resets AppDatabaseConst, re-inits it, and then chains `b(Schedulers.newThread())`, `a(Schedulers.newThread())` and `a(...)` on `planDao().getAll()`. The last call gets a lambda cast to `Consumer<List<Plan>>`, plus `Throwable::printStackTrace` for errors. The one-letter names are unclear. The cast is there probably only to pick between overloads of `a`. The repositories (TagRepository, PlanRepository, RecordRepository and others) are moving from `f_2` to `io.reactivex.Flowable` with `subscribeOn` and `observeOn`. EditPlanActivity is getting the same treatment, so this call site should follow.

I plan to map `b(scheduler)` to subscribeOn and `a(scheduler)` to observeOn, both on newThread as now. The final `a` becomes subscribe with the same success and error lambdas. Once the method names are clear, the cast serves no purpose. That makes the Consumer, Plan and List imports dead, so they go. The behaviour should stay the same: log the list size, then call `AppDatabase.loadInitialData(this)`. Errors are still only printed. I should check that `planDao().getAll()` really returns a standard Rx type, and a test should confirm that the splash rebuild still triggers loadInitialData.